Several Compose screens hold state through an opaque type, SP, for collected view-model UI state and remembered values such as the message holder. The name says nothing about what these values are. They should be typed as Compose's own mutable state type, so readers and tooling recognise them.

In MainScreens, the value returned by oE.r(screenViewModel.uiState, composer) is declared as SP. So is the remembered message holder that oE.R(null, LQ.B) creates and that gets cast from the composer slot. SP is probably Compose's MutableState under an unclear name. The same pattern turns up in HomeScreens, AppScreens, AuthScreenContent and the Kotlin HomeScreenContent. I want the whole project to use one type, so I am replacing SP with androidx.compose.runtime.MutableState everywhere, not adding a wrapper or alias. That keeps getValue calls and the casts unchanged in behaviour. In AppScreens the read-only derived holder typed de0 becomes State, not MutableState.

This only works if oE.r and oE.R really return objects that implement MutableState. Otherwise the casts fail at runtime. That still needs checking against their declarations, along with any remaining SP references in the files not shown here. A test should render the main screen and confirm uiState and message still read and update correctly.